Offline ISA route calculations are meant to run one at a time, but each task creates its own lock, so concurrent tasks never wait for each other. A failed offline route request can also probably leave the lock held. Calculations should be serialized across all tasks, and the lock should never stay held after a failure.

Each IsaTask has its own fair `routeLock`. The comment says performRequest takes it and processResult's finally block releases it. Because no two tasks share that lock, it never makes one task wait for another. The fix is to make the lock a single static fair lock that every task uses. That raises two issues. First, the finally block in processResult checks `isLocked()`, which only says that some thread holds the lock. With a shared lock, a thread that never got it could call unlock and fail, or try to release a lock another task holds. I am switching that check to `isHeldByCurrentThread()`, and updating the comment to match.

Second, when the offline route result (`z`) is false, the method logs "getOfflineISARoute fail", calls notifyFailure and returns false. As far as I can tell, nothing releases the lock on that path, and with a shared lock one such leak would block every later task. So I release the lock there too, guarded by the same current-thread check. A test should show that two tasks never compute at the same time. It should also check that a failed request lets the next task acquire the lock, and that finishing without the lock raises no exception.